The network handler overrides in HandlerPurchaseHistory still use nullable signatures. getQueryParameters returns a nullable list, and returnSuspendedError takes a nullable BaseNetworkError. The base handler contract is moving to non-null types. This class needs to match it so it compiles and keeps callers free of pointless null handling.

Right now getQueryParameters in HandlerPurchaseHistory is declared to return List<Pair<String, String>>?. The local queryParams is typed MutableList<Pair<String, String>>?, even though arrayListOf().apply can never yield null. It always holds storeId and sort=category, in that order. returnSuspendedError accepts BaseNetworkError?, and all it does is log the error. The same cleanup is happening in other handlers: HandleSponsoredCarousel's getQueryParameters and getResponseType, and HandleCustomListGetAllListV2's getQueryParameters. Those changes imply the base signatures are becoming non-null, so these overrides have to follow or they won't override correctly.

I'll drop the nullability on the return type, on the local variable, and on the error parameter, and change nothing else. Keeping the nullable types and adding null checks would just preserve a contract that no longer exists. The parameter order and values stay as they are. I still need to check that the base class's returnSuspendedError really declares a non-null parameter. I also need to check that every caller passes a non-null error. A test should confirm that getQueryParameters returns exactly storeId then sort=category for a given storeId.